Downloading a track whose title contains a slash or backslash (for example "AC/DC Cover") fails or puts the file in an unexpected subfolder, because the title is used as the file name as-is. Such tracks should save as a single .mp3 file directly in Downloads.

In the click handler of FMA_ArtistSelected, the download request takes the TextView's text and appends ".mp3", then passes that to setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS. A "/" in a track title is read as a directory separator, so the download manager looks for, or fails to create, a subdirectory. A backslash can cause similar trouble on some storage. The fix is to replace both "/" and "\" with underscores before the extension is added. That keeps the name readable, and the change stays local to this one call.

I convert the CharSequence to a String and use replaceAll with a character class matching either separator. Other characters that may be invalid on FAT-style storage, such as ":" or "?", are left alone for now and may need a look later. A test should confirm that a title like "A/B\C" gives "A_B_C.mp3", and that a title with no separators is unchanged.